TextItem2, the list item that shows the empty-result text in the forward list, is hard to read and easy to break. It extends CementModel as a raw type, so bind has to cast its holder. It names its layout and TextView by raw numeric ids, and it builds its holder through a separate creator class. Its comments are partly in Chinese and say little. The item should show the same text as today, with typed binding, readable resource references and plain English docs, matching how TextItem is being tidied.

At present TextItem2 extends the raw CementModel. Its bind takes an AdapterViewHolder and casts it to TextItemViewHolder before setting the text. getLayoutId returns the literal 2131558552, and the view holder looks up its TextView with the literal 2131365273. getCreator returns a new TextViewHolderCreator on each call. Nothing ties the layout number to the view-id number, so a resource renumbering or a bad cast would only surface at runtime. The Chinese comments on the class and holder add nothing.

I plan to make the class CementModel<TextItem2.TextItemViewHolder> so that bind gets the holder already typed and the cast goes away. I'll import CementAdapter, CementModel and the project's R class. The layout becomes R.layout.chat_item_forward_search_empty and the view id becomes R.id.tv_name. I'm assuming those names match the old numbers, and I still need to check that the layout holds a TextView with that id. The holder will extend CementViewHolder, and the creator becomes the constructor reference TextItemViewHolder::new instead of a dedicated class. TextItem is getting the same treatment, so both items stay consistent.

Other code needs a look. Any caller that reaches TextViewHolderCreator or treats TextItemViewHolder as an AdapterViewHolder will need updating, and whether those classes can go depends on other users. Behaviour should not change: the same text is set and the lifecycle owner is still ignored. A test should inflate the item through its creator, bind a string, and check that the tv_name TextView shows that string. It should also check that the layout id matches the empty-text layout.